The main and log-in screen class names are written out in more than one place. This file keeps its own copies, and two start-flow classes each build the "back to sign-up with a deep-link result" intent themselves. If an activity is moved or renamed, these copies can drift apart. One shared definition of the class names and of that sign-up hand-off is wanted.

Right now this navigation file declares MAIN_SCREEN and LOGIN_SCREEN as fully qualified strings, and navigateBack passes one of them to setClassName. The extensions package already has LOGIN_ACTIVITY, which the start-flow code uses, and probably a matching MAIN_ACTIVITY. So the same names exist twice. I'll drop the local constants and import LOGIN_ACTIVITY and MAIN_ACTIVITY from extensions instead. The extras and any flags handling in navigateBack stay as they are. I still need to check that MAIN_ACTIVITY in extensions holds the same class name as MAIN_SCREEN did, and search for any other users of MAIN_SCREEN or LOGIN_SCREEN.

Along the same lines, RegistrationNavigationBlock and DeepLinkSuccessHandler each start LOGIN_ACTIVITY with a boolean result extra and then finish. I'll move that into a single Activity.openSignUp(result) next to navigate, rather than keep the private openRegistration in one handler and the copy in the other. For tests, navigateBack should still resolve to the main and login classes, and openSignUp should put the given key as true and finish the caller.